When global warp display is off, opening /warp crashes if a stored warp points to a world that no longer exists. The local warp menu, and the group submenu it leads to, should skip such warps and still list the valid warps in the player's world.

With displayGlobalWarps false, the menu loop in Main walks warpList and calls w.loc.getWorld().equals(p.getWorld()) on each warp. The group submenu does the same after checking the group name. A warp whose saved world is gone probably loads with a null loc. That null throws while the menu is being built, and the player gets no menu at all. The fix is a w.loc != null guard ahead of the world comparison in both places. I could drop unresolved warps at load time instead, but then they would vanish from warps.yml and would be lost if the world came back. The global-display path and the other uses of loc still need a look.

The test writes warps.yml by hand and sets displayGlobalWarps: false. It includes a groupless warp, lost, and a grouped warp, old in ruins, both in world gone. Alice then adds here and keep (also in ruins). The test asserts that the ruins group appears at slot 0, that here is listed, that lost is absent, and that clicking the group shows keep but not old.